The Robolectric test classes for the game, MenuTest and GameFlowTest, each carry their own copy of the same two private helpers. One counts how often the GameEventQueue has logged a given event. The other reads the text currently shown by the effect. Because the copies are identical, any change to how events are counted or how on-screen text is read has to be made twice, and the copies can drift apart. The tests should get both queries from the shared test harness they already use, with no change to what any test checks.

Right now MenuTest and GameFlowTest each define a private static events(name) and a private text(). The events helper loops over ShadowLog.getLogsForTag("de.talritor.grm.gameparts.GameEventQueue") and counts the items whose msg equals the name. The text helper returns game().effectState.getEffect().getText().toString(). The two copies match word for word, and both classes import ShadowLog only for this. Both tests already hold a GameHarness h, which owns the activity, the frame pump, tap, frames and framesUntil. That makes GameHarness the natural home for these two queries too.

I plan to move events into GameHarness as a static method. It only reads ShadowLog, which is global per test, and needs no harness state. text becomes an instance method, because it has to reach the game through the harness's game(). At the call sites that means GameHarness.events("reset") next to h.text(). A base test class would be the other option, but the tests already depend on the harness object, so adding a second shared-code path seems unnecessary.

After the move, the ShadowLog import goes away from both test classes and is added to GameHarness. Every call to events() and text() in both files gets rewritten, including the ones inside lambdas passed to framesUntil and in the while loop that waits for "game end". GameFlowTest keeps its own pos() and play() helpers, which are test-specific. Other test classes in the package might have their own copies of these helpers; that still needs a check, and if they do, they should switch to the harness versions as well.

Behaviour should not change at all. The counts are cumulative over the ShadowLog history for the current test, just as before, so assertions such as "exactly one reset" or "last - 1 newStage" keep their meaning. Nothing new needs to be tested. The existing suites are the check: each assertion on events and on-screen text, such as "You resetted the game", "You reached the end" and "You run out of time", must still pass unchanged after moving to the harness.